Touch handling can see a mismatched tracked-target state. The render thread updates the active target's pose, size and name while the UI thread reads them in the touch handler, so a touch can combine one target's pose with another's name. Touches should always see a consistent snapshot.

Right now the renderer's per-frame code assigns mActiveTrackablePose, mActiveTrackableSize and mActiveTrackableName one after another on the GL thread whenever state.getTrackableResult(0) is non-null. onTouch runs on the UI thread, checks mActiveTrackablePose for null and then reads these fields. Nothing coordinates the two threads. A touch that lands partway through the update can pair a new pose with an old name or size. Visibility across threads is also not guaranteed.

I'll make onTouch synchronized on the renderer instance and wrap the three assignments in a synchronized (this) block, so both sides use the same monitor. Making the fields volatile would not be enough, because the three values must change together. A single immutable holder object would also work, but it touches more code. The lock only covers the assignments on the render side, but onTouch holds it for its whole body, so frame rendering can be held up by touch work. Other places that read these fields outside onTouch probably need the same lock, which is still to check. A test should interleave updates and touches and confirm that pose, size and name always belong to the same target.